EqualizerView is harder to read than it should be. It has temporary variables that only copy a field or a call result before being used once, a local alias for the pressed band, and a cast on the listener before it reports progress changes. None of this changes what the view does, but it hides the real logic in band setup, touch handling and level animation. I want the view tidied so the code states its intent directly. Behaviour must stay exactly the same: band limits, press state, listener callbacks and animation timing.

At present, band creation in EqualizerView copies minLevel and maxLevel into the locals min and max, then assigns those to band.minLevel and band.maxLevel. On touch-down it stores the touched band in pressedBand, makes a second local alias called band, and sets pressed through that alias. On move it casts listener to MainEqualizerListener before calling onProgressChanged. In the level-animation loop it reads getContext() into a local on every pass, although the only use is loading the decelerate_cubic interpolator. Each of these is an extra name between reader and logic, with no second use to justify it. I will write the fields, pressedBand and getContext() directly and drop the cast. This matches the wider cleanup in the project, which replaces magic numbers with named constants, gives locals clear names and drops unused locals and redundant binding casts.

The plain inlines carry no risk. The fields are not reassigned between the copy and the use, and getContext() returns the same context every time. The band-setup code above the limits keeps using its own context variable for the thumb drawables, and I leave it alone. Dropping the cast is the only part that needs a check. It compiles only if the declared type of the listener field already has onProgressChanged with this signature, so I must look at that declaration first. If the field is typed more broadly, the cast was doing real work, and I would change the field's type rather than keep a cast at the call site.

A test should show that behaviour does not change. Each band's minLevel and maxLevel should equal the view's values. A touch-down inside a band with touch enabled should set that band's pressed flag and pressedIndex, and with touch disabled it should select nothing. A move should call onProgressChanged with true, the pressed index, the band's level and getAllProgress(). The animation duration should still follow (|target − current| − 1) × 50 + 200, with a decelerate interpolator.